Our string helper's emptiness check is named backwards. Every caller uses it to mean "this value is present": the filter callbacks, the label sizing and the request builders in the resource-owner list fragment, and similar screens elsewhere. One call site even carries a "不为空" (not empty) comment beside it. Anyone reading or extending this code would naturally take the check to mean "is empty" and write inverted logic. We want each call site to read the way it behaves, with the helper's name matching what it returns. Guarding IDs, names and gcid must work exactly as it does now.

In this fragment, StringUtil.isEmpty guards every place that copies a value out of a bean or the current user. In circleListChooseNoLimit and circleListChooseOther, cityId, quId and shangquanId are assigned inside that check. So is the label name, and the circle name is appended as "-" plus name. onClickAllDepartment clears ctId and calls autoRefresh only inside it. The text-size helper sizes and hides the arrow inside it, and the comment next to it says "不为空". Both request builders add houseRenterTypeId and gcid inside it. All of these only make sense if the call returns true when the string has content. The helper as used here answers "is not empty", whatever its name says.

That mismatch is the whole problem. Nothing here is wrong at runtime today. The danger is the next edit. Someone who trusts the name and adds an early return, or "fixes" one check by negating it, would quietly send an empty gcid or wipe cityId. The comments already have to spell out "the StringUtil.isEmpty check passes" to avoid confusion. The onClickAllDepartment comment and the setData doc in the follow-up details activity say so in those words.

I could leave the call sites alone and just rename or document the helper. But then the word "isEmpty" would stay in hundreds of conditions and keep misleading readers. I could also negate every call, writing !isEmpty, after correcting the helper itself. That doubles the chance of a slip and still reads awkwardly. I'd rather switch each caller to StringUtil.isNotEmpty, a name that says what these conditions test. The project probably has to provide or confirm that method with the current "has content" semantics, and I still need to check how StringUtil defines it. I'll swap the name at every call site here, with no other logic changes, and update the comment in onClickAllDepartment to name the new check. The other screens get the same substitution: the follow-up details activity, the photo upload activity and the contract input fragment. So do the further files using the helper. Any place that really does want "is empty" needs a look before I touch it, so I don't flip its meaning.

The edge cases are the inputs the helper treats specially. A null ID from a bean or from getCurrentUser must still skip the assignment, not throw. An empty string must still be skipped. I should check whether whitespace-only strings count as content in the current helper, and keep whatever it does now. The surrounding null checks on cityBean, areaBean, circleBean and getCurrentUser stay exactly as they are. So does the "2".equals(houseRenterType) condition that gates houseRenterTypeId.

Because the change is a mechanical rename, the main risk is missing a call site. Half-converted code would be worse than before, since the two names would then disagree. Once the helper's own naming is settled, I'll search the whole project for the old name.

A test should pin the helper down directly. It should return false for null and for "", and true for an ordinary string. For the fragment, a check on the request JSON would be worthwhile. gcid is present when the user's gcid is non-empty and absent when it is empty. houseRenterTypeId appears only for type "2" with a non-empty user ID. The label sizing should still give 14 minus (length minus 3) for labels from 4 up to 9 characters, and the area label should join the district and circle names with "-" when both are present.